The image download dialog still calls the old image-saving API, which has been renamed: the save entry point and its success and failure callback methods now have new names. The dialog needs to use the current API so it compiles, and its downloading, success and failure toasts need to keep working.

Right now ImageDownloadDialog shows the "downloading" toast and then calls ImageSaver.requestAndSave with an anonymous ImageSaver.SaveCallback. That callback overrides onSuccess2(String) and onFailure2(NorneRaException), and these show the success and failure toasts. ImageSaver now exposes saveFromUrl, and SaveCallback uses plain onSuccess and onFailure. Because the callback methods are marked @Override, the old names will no longer compile. If @Override were missing, the toasts would quietly stop firing. I'm only switching to the new names and leaving the callback bodies as they are. I'm not adding an adapter or keeping the old method names around, because the rest of the codebase is being moved to the new naming the same way.

The arguments stay the same: context, url and the callback. I still need to check that saveFromUrl takes them in that order and calls back on a thread where showing a toast is fine. A test should confirm that a successful save shows the successful toast and that a NorneRaException shows the failure toast, both with Toast.LENGTH_LONG.